The face parsing code is cluttered with throwaway local variables that add nothing. In two parsing paths, `jsonFace` is copied into `jsonPosition` and `jsonLandmark` just to be null-checked and read. The landmark loops also compute `k` and `l` for the two array indices and use each only once. Something similar appears in the JSON utility, where a freshly built object is stored in a local just to be returned. I want these spots simplified so the parsing logic is easier to read, with no change in behaviour or results.

Right now each face-parsing loop in `FaceParser` gets a `jsonFace` object and then declares `final JSONObject jsonPosition = jsonFace;` and later `final JSONObject jsonLandmark = jsonFace;`. Each alias is null-checked, and every alias except the first method's `jsonLandmark` is then read for the "position" or "landmark" array. The aliases are never reassigned and never refer to anything else, so the names suggest separate sub-objects where there are none. A reader could easily think position and landmark come from nested JSON nodes when they are plain keys on the face object. Inside the landmark loops, `k = j * 2` and `l = j * 2 + 1` are computed and each is used once, as the x and y index.

The fix is to drop the aliases and check and read `jsonFace` directly, and to put the index expressions straight into the `getInt` calls. I will keep the null guards as they are rather than remove them. `jsonFace` comes from `arrayFaces.getJSONObject(i)`, or the matching call in the first method. Whether that can ever return null depends on the JSON library in use, which I'd want to check. Removing the guard would be a behavioural judgement, and this is meant to be a pure cleanup. For the same reason I'll leave the first method's landmark lookup through `facesJSONArray.getJSONObject(i).getJSONArray("landmark")` alone. Rewriting it to use `jsonFace` is tempting and is probably the same object, but I'm not changing that expression here.

The edge cases stay as they are. The ratio division and `(int)` casts in the first method are untouched. The second method keeps reading raw ints. The `arrayLandmark.length() % 2 == 0` check still decides whether any landmarks are added, and the loop still runs `length() / 2` times reading pairs at `j * 2` and `j * 2 + 1`. So an odd-length landmark array still produces no landmarks, and the position indices 0 to 3 map to top, left, bottom and right exactly as before.

The same kind of tidy-up applies in `JsonUtil`. There, `oData` holds the result of `new JSONObject().put(name, jsonObj)` only to be returned on the next line. Returning the expression directly keeps the surrounding try/catch for `JSONException` intact. Nothing else needs to change, since no signatures or public types move.

Tests should pin down that behaviour is identical. A face JSON with a four-element position array and an even-length landmark array should produce the same `FacePosition` fields and landmark coordinates through both methods, including ratio scaling in the first. An odd-length landmark array should yield an empty landmark list. If such tests don't exist, writing them before the cleanup would give a clear before-and-after check.